On the settings screen, dropping to 6 players sets the mafia count to one, but the game's other mafia count keeps the old value. Also, a new game started after a restart skips the opening talks. Both counts should agree at 6 players, and every new game should begin with the talks.

In Sett, the branch for MainMenuScreen.numberPlayer == 6 assigns Setting.numberMafia = 1 and nothing else. Setting.numberMafia_real keeps whatever it held before, so later code that reads the real count probably works with a stale mafia number. The fix is to set numberMafia_real to 1 alongside it. I'm not touching the rounding-down branch for other player counts here, though it still needs a look to see whether it keeps the two copies in step. The second fix is in the start path, where Setting.setEtap(3) and Setting.save() run. MyGame.isMonologFinished is never reset there, so after a restart the flag stays true and the talks are skipped. I'll clear it right after saving, on every new game, rather than trying to spot restarts in some other place.

Tests should start from a clean static state. One should go from 5 to 6 players and check that the mafia count becomes 1. Another should play a game, restart it, and check that the talks come again.